News pictures come out as colourless masks instead of real photos, both in the list thumbnails and in the opened images. There is a second problem in the list: a card that once showed a read item in gray keeps the gray title when it is scrolled and reused for an unread item. Thumbnails should show their colours, and unread titles should look unread.

In this adapter the display options decode thumbnails as ALPHA_8. That config stores only an alpha channel, one byte per pixel, so a photo turns into a mask and its colour is lost. I want colour while still saving memory, so I'm switching to RGB_565. It uses two bytes per pixel and drops alpha, which these photos don't need. ARGB_8888 would cost more and adds nothing here. The comment needs updating to match. The detail and enlarged image screens use ALPHA_8 in their own options, so they change the same way.

In getView, the title colour is set to -7829368 only when status == 1, and nothing resets it for other items. A recycled convertView therefore carries the gray over to an unread item. I'll add an else branch that sets the colour from R.color.dialog_text. That resource is probably the default text colour the layout uses, but it still needs a check. A test should confirm the bitmaps decode with a config other than ALPHA_8. It should also scroll a read card's view onto an unread item and assert the gray is gone.